AlphaUpdateAction declares its enabledAlpha and disabledAlpha fields, and the matching constructor parameters, as InfiniteTransition.TransitionAnimationState. The alpha states are probably created by a finite Transition, so the types do not match what callers pass in. Callers should be able to hand over the states they actually have.

AlphaUpdateAction keeps isEnabled, a ui.animation.V_2 transition, the visibleState MutableState, and two animation states for the enabled and disabled alpha. Those two are typed as the nested TransitionAnimationState of InfiniteTransition. The alpha values are probably driven by a regular Transition instead, which is likely why the class will not link cleanly with the code that builds it. The fix is to retype both fields and both constructor parameters to Transition.TransitionAnimationState. The assignments and the other fields stay the same, and the enabled/disabled choice is untouched.

DrawAnimatedLine has the same mismatch on its strokeState and animation fields and gets the same retyping. I still need to check every place that constructs AlphaUpdateAction and whatever in invoke reads values from these states, so that nothing calls a member that only exists on the infinite variant. A test should build the action with real Transition-backed states, apply it in both enabled and disabled modes, and confirm it picks the matching alpha without type errors.